The allocation panel sets up its classification-group table by raw column positions 0 through 5: widths for the exclusion toggle, name, min, max and current columns, the hidden column, and the cell renderers. Nothing ties those numbers to the table model, so a reader has to count columns to know what each line affects. If the model's column order changes, the panel quietly styles the wrong columns. The panel should refer to each column by a meaningful identity that stays in step with the model. What users see and how the table behaves should not change.

Today the setup code for `taClassificationGroup` reaches into its `TableColumnModel` with literal indices. Index 0 is pinned at 50 pixels for the plus/exclusion toggle. Index 1 is the name column. Indices 2, 3 and 4 are the min, max and current columns at 70 preferred and 80 max. Index 5 is collapsed to zero width because it carries data that must not be shown. The same literals come back when renderers are assigned: `plusRenderer` goes on 0, and `CustomRenderer` instances go on 1 through 4. Only two comments hint at what a number means. Every other line relies on the reader knowing the model's column order.

The root problem is that this order is defined in `MandateAllocationTableModel`, while the panel repeats it as bare integers. If anyone reorders or inserts a column in the model, this code still compiles and runs. It then puts the wrong widths and renderers on the wrong columns, and it could expose the hidden column. I want the panel to take its indices from the model, so the knowledge lives in one place.

I'll use the index constants on `MandateAllocationTableModel`: `EXCLUDE_COLUMN`, `NAME_COLUMN`, `MIN_COLUMN`, `MAX_COLUMN`, `CURRENT_COLUMN` and `UID_COLUMN`. No other file changes, so these are probably already declared on the model. I still need to confirm that, and confirm their values are 0 through 5 in that order. Otherwise this turns from a rename into a behaviour change. The hidden column is labelled "Class Group Column" in the comment, but the constant is `UID_COLUMN`. Which name describes it better is unclear, so I'll check what the model actually stores at that index.

The code suggests another route: look columns up by header name with `getColumn(Object identifier)`, or loop over the column model. Header text is a display concern and could be localized or reworded, which makes it a weaker key than an index owned by the model. A loop would hide the distinct width settings each column needs. Replacing each literal with the matching constant keeps the code shape the same and keeps the change easy to review.

I'm keeping this strictly behaviour-preserving. Every width value and every renderer assignment stays as it is, including the name column being given `normalRenderer` and then immediately `CustomRenderer`. The name column's configured max of 180 is below its min of 210. Both existed before and are worth a separate look, but changing them here would mix a refactor with a visible change. The mouse listener that follows may also test column indices. I should check whether it uses literals that ought to move to the same constants.

A test should pin the mapping itself. Each constant should resolve to the column whose `getColumnName` the panel expects, and the model's `getColumnCount` should match the six columns configured here. A panel-level check should confirm that, after setup, the exclude column's min, preferred and max widths are all 50. It should confirm the UID column's width is 0, and that columns at `MIN_COLUMN`, `MAX_COLUMN` and `CURRENT_COLUMN` carry a `CustomRenderer`. That way a future reorder in the model fails loudly instead of mis-rendering.